The click listener for parking list items starts its coroutines through DomainMapper.launchWithContext helpers rather than the normal coroutine launch on the view model's scope. Other listeners in the app are moving off these DomainMapper launch wrappers, and this one should do the same. Both paths need to keep working exactly as before: the add-to-cart action and the cart check that runs before opening a parking's web page. The aim is one consistent, familiar way of launching coroutines that is easier to read and maintain.

In ParkingClickListener, the add-to-cart branch first clears selectedParking and resets detailsLiveData. It then hands the scope from ViewModelScopes.viewModelScope(parkingPrerequisite) to DomainMapper.launchWithContext, together with an ErrorHandler over loadingLiveData and an AddToCartSubmitLambda block. The other branch passes the same scope and a CartCheckDispatchLambda block with no error handler. That cart check is dispatched even when there is no detail URL to open. Both calls go through a mapper utility for what is really a plain launch, and the same pattern is being replaced in the POI, profile, booking and list-holder listeners.

I will call kotlinx.coroutines launch straight on the scope. The ErrorHandler goes in as the context argument and the lambda as block. For the cart check I pass only block, so the context stays at its default, which probably matches the null handler the wrapper used before. That should hold as long as ErrorHandler is a CoroutineContext element, such as a CoroutineExceptionHandler, which I still need to check. I will not keep a thin local helper, because the whole point is to stop depending on DomainMapper here. I need to add the launch import and drop the DomainMapper import.

The order of the side effects has to stay the same. The selection and the details must be cleared before the add-to-cart coroutine starts. The cart check must still be launched before the context and URL checks. A test should pin down three things: a failure in AddToCartSubmitLambda reaches loadingLiveData, the cart check runs even when the parking has no URL, and the page opens only when there is both a context and a URL.